Choosing "show on map" from an earthquake row's popup menu can fail to open the map screen: the map screen is launched from the application-wide context, which Android rejects for a plain activity start. The same popup handlers also no longer build, because the shared config, dialog and string-resource helpers they use have moved or been renamed, and the share text relies on an unclear helper inside an ad library's package. The map should open reliably from every earthquake list. Sharing and the "nearby cities" dialog should behave and read exactly as they do now.

This listener handles the per-row popup for the earthquake list. For `R.id.goster` it builds an Intent for `MapActivity` from `AppConfig.context`, which the sibling listeners' comments describe as the application context. It then fills the extras from the quake at `EarthquakeAdapter2.selectedIndex`. Android refuses to start an activity from a non-Activity context unless the intent carries `FLAG_ACTIVITY_NEW_TASK`, so the map launch is the likely point of failure. The flag does nothing harmful if the intent ends up started from an Activity, so I'll add it right after constructing the intent.

Another option is to build the intent from `this.adapter.context` instead. I can't be sure that context is always an Activity, though, and the other listeners (`EarthquakeMenuClickListener`, `QuakeMenuListener2`) build the same intent from `AppConfig.context`. Adding the flag in all three keeps them consistent and avoids touching context handling I haven't checked. Those sibling files need the same one-line addition.

The rest of this file has to follow the helper reorganisation. `AppConfig` and `Prefs` now come from the `config` package. The message dialog builder is now `InfoDialog.Builder` from `dialogs`, and its click hook is `buttonCallback`, no longer `buttonListener`. `StringResHelper` exposes `appendString` where this file calls `appendRes`. The sibling `EarthquakeMenuClickListener` is also switching to `bd.StringResHelper.appendString(context, resId, builder, suffix)` with the same argument order, so this is a rename with no change in meaning. I'll confirm that `InfoDialog.Builder` still has `iconRes`, `title`, `message` and `buttonText` and that `show()` works the same, since the dialog code keeps setting those.

The share body and subject currently come from `com.applovin.impl.adview.z_2.b(context, resId, builder, suffix)`. Its name and package say nothing about what it does, and text formatting shouldn't depend on an ad SDK's internals. Going by its argument order and how it is used, it probably appends the resolved string and then the suffix, and returns the builder's text. I'll write that inline: append `getString(R.string.uygulamasi_ile_paylasilmistir)` and then "." to `sb2` and call `toString()`. The subject is built the same way from `sb3` with `R.string.deprem_uyari` and " !!!". This gives the same text with no hidden dependency. The sibling listener does the same thing to `message` and `title`, so the three share paths stay identical.

One detail to watch: the body still starts with "#" and the `R.string.deprem` label, and the order of the date, location, magnitude, depth and store-link segments is unchanged. Only the final append is new, so the text should match byte for byte as long as the old helper behaved as I assume. The nearby-cities branch keeps its try/catch, and the dismiss listener is still attached, just through the renamed field.

A test should check three things. First, "show on map" from each list starts `MapActivity` with `FLAG_ACTIVITY_NEW_TASK` set, without throwing, and with the same extras. Second, for a fixed quake, the share body and subject strings exactly match the expected localized concatenation, including the trailing "." and the "!!! … !!!" framing. Third, the nearby-cities dialog shows the close button text from `R.string.kapat`, and tapping it dismisses the dialog.